RingBuffer, the queue behind the card order poller, sits in an unclear package named "n", apart from the order-query code that uses it. It should live in the order-query package with OrderQueryTask. TestUtil names it by a fully qualified string, so the test teardown has to resolve the class at its new location.

RingBuffer is moving into com.bridetra.platform.single.order.query, next to OrderQueryTask. Its imports move with it. One caller drops its import and another switches to the new package. TestUtil, though, never imports the class. It names it by string in two places: in the SINGLETONS array, and in the teardown step that clears the queue before waiting for the poller to reach QueryState.INVALID. The compiler cannot catch stale strings like these. Left unchanged, they would point at a class that no longer exists. Depending on how clear resolves names, that probably fails the lookup, or the poller wait hangs because the queue is never cleared.

I am updating both strings to the new fully qualified name and keeping everything else the same. That includes the ordering, where the queue is cleared before the other singletons and before the wait. I could switch to a class literal to avoid this kind of problem in future, but the array mixes in names such as mm.purchasesdk.Purchase, so I am keeping strings for consistency. I should still grep for any other string references to the old package. A test run should show teardown finishing, with the poller reaching INVALID.